The DI definitions such as SettingsFactoryDefinition rely on the unclear helpers qw.i_2 as base class and qw.w_2.a for turning a Java class into the key passed to scope.a. Readers cannot tell what these do. The definitions should use the standard Kotlin runtime equivalents so their intent is obvious, with behaviour unchanged.

Right now SettingsFactoryDefinition extends qw.i_2 and implements pw.p_2. Its invoke builds a new OrdersPager each call by asking the scope for OrdersRepository through scope.a(qw.w_2.a(OrdersRepository.class), null, null). From how they are used, qw.i_2 is probably the Kotlin Lambda base and qw.w_2.a the Java-class-to-KClass lookup, but the names hide that. I'll switch the base class to kotlin.jvm.internal.Lambda and the lookup to Reflection.getOrCreateKotlinClass. I'm not adding a local helper, because that would just add another layer of indirection.

The null key and parameters stay the same, and so does the cast to OrdersRepository. The same swap goes into the sibling definitions: AddressRepositoryDefinition, MultiSourceDefinition, PriceStateFactory and the others. That way no class keeps a mix of both forms. I still need to check that Lambda's constructor takes the same arity the current super call passes. A test should resolve OrdersPager from a scope that holds an OrdersRepository and confirm that a new instance comes back on each call.